Conversation read/receive states can't be kept in the app's persistent key-value storage with one live view model per chat. A stored state should reach that chat's view model as soon as it is written, so read markers stay current and survive a restart.

Right now ConversationState is a plain BserObject. It carries a peer unique id, exposed through getPeerUniqueId and getEngineId, and it has a DEFAULT_CREATOR that builds all-zero dates for a chat nobody has opened. The new generic collection, MVVMCollection, requires its stored type to be both a BserObject and a KeyValueItem, because KeyValueEngine caches and stores each item under getEngineId(). So ConversationState has to implement KeyValueItem, and getEngineId picks up @Override. It keeps returning peerUniqueId, which means the storage key stays the peer's unique id.

ConversationVM also needs to extend BaseValueModel<ConversationState> so its update method gets called on every write. Separately, I'm adding lastReadDate() as a clearer name for the in-read date. It returns the same field as getInReadDate. I'm keeping getInReadDate because the view model still reads it, so nothing has to move over right away.

A test should check three things. A state written through the engine is read back under the peer's unique id. An existing view model's values change after a write. And a peer with nothing stored gives a view model with all three dates at 0.